MonitorTest is flaky. When a monitor window opens, the window system activates it and an autocompile runs at an unpredictable moment, racing the test's own activation. The activation the test sends can also be dropped when the window is already active. On top of that, the error dialog's OK press sometimes arrives before the dialog blocks, so the dialog never closes. The tests need to pass reliably.

Right now setUp builds the Application and leaves autocompile at its default. So any WINDOW_ACTIVATED the window system delivers on its own triggers a compile whenever the platform gets to it. activate() then sends a WindowEvent through m.dispatchEvent. That goes through the focus manager, which probably discards an activation for a window that is already active, so the compile the test counts on may never happen. My fix is to turn app.autocompile off in setUp and turn it back on inside activate(), on the event thread. Then only the test's activation compiles. In activate() I also skip dispatchEvent and call windowActivated on each listener from m.getWindowListeners() directly, so the focus manager can't drop the event. Bypassing the focus manager is fine here because the test only cares about the listener's reaction. It doesn't care about real focus state.

The error-dialog test has a separate race. The test presses OK right after it checks the title, text and donep(). If the press lands before show() starts to block, closing the dialog doesn't end the modal wait, and the test hangs. I'll add a short sleep before the press, the way a user would read the dialog first. It's a pragmatic fix, not a real synchronisation. The assertions stay the same. What the tests must hold is that each activation compiles exactly once, under the test's control.